The Jce struct readers cast byte-array fields back to byte[] even though the read already returns that type. This happens in AppMsg for vMsgData and vPicInfo, and in similar structs. The casts are noise and may draw redundant-cast warnings. The readers should read cleanly and behave exactly as before.

In AppMsg.readFrom, vMsgData and vPicInfo are assigned from _is.read(cache_..., tag, false) wrapped in a (byte[]) cast. The cache fields are byte arrays, and the read overload taking a byte[] probably already returns byte[]. That makes the cast a no-op that only adds clutter and likely a redundant-cast warning. NotificationContentRsp has the same pattern. It also casts cache_vMsgData to byte[] when it sets element zero, which is pointless on a field already typed as a byte array. Before I drop the casts I need to confirm that the byte[] overload of read really returns byte[]. If it returns Object, removing the cast would break the build.

I am leaving the tags, the required=false flag and the cache handling alone. That includes the existing comment that AppMsg's caches come from the static block while AppDetail builds its lazily. The same cleanup probably belongs in the other Jce structs. No behaviour changes, so compiling cleanly and keeping the existing round-trip read tests green should be enough.